Inflating the how-to-ride ticket list item, the Klook activity list item, or the Klook category list item through data binding gives back the wrong binding class. Each of these layouts currently gets a binding meant for some other layout, so code that expects the binding for that specific layout fails with a class cast error or binds against the wrong views. Each layout should resolve to its own generated binding so these list screens render and bind correctly.

In DataBinderMapperImpl, the switch on layout id checks the view tag and then builds a binding implementation. For LAYOUT_ITEMHOWTORIDETICKETLIST, the "layout/item_how_to_ride_ticket_list_0" tag currently builds a ConstraintItemBindingImpl. For LAYOUT_KLOOKACTIVITYLISTITEM it builds a CardItemBindingImpl, and for LAYOUT_KLOOKCATEGORYLISTITEM it builds an ItemTitleBindingImpl. Those look like bindings for other layouts. Any caller that casts the result to the binding type for these layouts, or relies on its field and view references, will break. The tag checks and the IllegalArgumentException fallbacks are fine. Only the constructed class is wrong.

The fix I want is to return ItemHowToRideTicketListBindingImpl, KlookActivityListItemBindingImpl and KlookCategoryListItemBindingImpl from the com.sysazo.transit.global.databinding package, and import them next to the existing ActivityPlayBillingBindingImpl and similar imports. I don't want to adjust callers to accept the generic classes, because that would keep one layout tied to another layout's view structure. The three implementation classes need to exist with the usual (DataBindingComponent, View) constructor, so I still need to check or supply those files along with their binding interfaces. A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is an instance of the matching class. It should also confirm that a wrong tag still produces the existing "The tag for … is invalid" error.